The battle music player is hard to read and review. Its OpenAL calls pass raw integers for parameter names, source states and audio formats, so nobody can tell at a glance which property is being set or queried. The energy and pulse analysis borrows the default track-position constant wherever it needs a plain zero, which mixes up two unrelated ideas. Boxed float types are written with a fully qualified name for no clear reason. I want the file to say what it means, with behaviour left exactly as it is, so that later audio changes are safer to make.

Right now the OpenAL playback wrapper talks to the library almost entirely in magic numbers. Creating a source binds the buffer with 4105, turns looping on with 4103 and the value 1, and sets gain with 4106. Seeking and reading position both use 4132. The playing check compares the result for 4112 against 4114. audioFormat returns 4353 for mono and 4355 for anything else, and its comment only says "the second format". A reader has to already know the OpenAL header values to follow any of this, and a typo in one of them would compile without complaint.

The fix is to use the named constants from the AL10 and AL11 classes, which the file already uses for its calls. Gain, buffer, looping, source state and playing are AL 1.0 names: AL_GAIN, AL_BUFFER, AL_LOOPING with AL_TRUE, AL_SOURCE_STATE and AL_PLAYING. The format values are AL_FORMAT_MONO16 and AL_FORMAT_STEREO16. The seconds offset belongs to AL 1.1, so it is AL11.AL_SEC_OFFSET. currentSecond already calls AL11.alGetSourcef, but seek calls AL10.alSourcef, and that can keep taking the AL11 constant because it is only an int. I'm swapping identifiers that should carry the same values, so the compiled behaviour should not change. The audioFormat comment also needs rewording to say that any channel count other than 1 is sent as 16-bit stereo. That is what the code does, and it makes the assumption visible for anyone who later adds support for more than two channels.

The second problem is in the energy analysis. DEFAULT_TRACK_POSITION is meant as the fallback playback position, which the code uses when there is no playback or no track config. Inside the analysis code it is also used as the starting value for amplitudeSum, for the previous value in smooth and in the pulse loop, as the lower bound in the delta max, as the empty-array result in sampleAt, as the starting max in normalize, and as the fill value for near-silent tracks. All of those simply mean zero. If someone ever changed the default track position, the analysis would quietly break. I'll write 0.0F in those places and leave DEFAULT_TRACK_POSITION only where it really means a position: the currentTime fallback and startTimeForRank. I could add a separate named zero constant, but a literal 0.0F is clearer than any name for "zero".

The boxed return types written as java.lang.Float become plain Float. They are nullable on purpose, because nextRankStartTime and nextControlPointTime return null to mean "no following segment" or "index past the end". So they must stay boxed and not become primitive. I should check that nothing in the file or its imports declares another type named Float that would shadow java.lang. That seems unlikely, but it is the only way this rename could change meaning.

Edge cases stay as they are. hasOutrunCurrentRankSegment still treats null as never outrun. The guard in normalize at 0.0001 and the threefold pulse clamp at 1.0 are unchanged. No other file needs to change, because every edit is private to this file.

For tests, the valuable checks are behavioural. An energy-profile test on a synthetic PCM buffer should confirm that silence normalizes to all zeros, that pulse only reacts to rises in energy, and that sampleAt returns 0 for an empty array. If a test harness exists that can reach an OpenAL context, a smoke test could check that playback loops, that seeking changes currentSecond, and that isPlaying reports true after play. Otherwise, a quick in-game check with mono and stereo tracks is enough.